The lucky-box history dialog uses an unclear type name, r_2, for the HTTP response in its error callback. The dialog, along with the other network callers being updated, should refer to Retrofit's standard Response type so the code reads clearly and matches the rest of the networking code.

Right now LuckieBoxHistoryDialog imports q40.r_2 and overrides onError(response: r_2<LuckieBoxHistory?>). That override calls super.onError(response) and then stopRefreshLoad(). Other files are moving from the q40 names to their retrofit2 counterparts: d_2 becomes Callback, b becomes Call, r_2 becomes Response, and e()/a()/f() become isSuccessful()/body()/message(). Because of that, this dialog's override has to move with them. Otherwise it will no longer match the callback base class's signature once that signature changes to take Response.

In this file the change is small. I swap the import for retrofit2.Response and retype the onError parameter. The body does not call any accessors on the response, so no method renames are needed here. The behaviour stays the same: call super, then stop refresh and load-more. I should still check that the base callback class this dialog extends now declares onError(Response<T?>), and that the project compiles. No new tests are needed; a build and a manual error path through the dialog are enough.